Loading an ECG record from an app asset leaves the asset's input stream open. This happens when loading succeeds and also when reading or loading throws. Repeated loads leak file handles. The stream should always be released once the record has been handed to the plug-in device.

Right now the method opens the asset with context.getAssets().open(assetFileName). It sizes a buffer from is.available(), reads into it, passes the bytes to ecgData.device.load(assetFileName, data), and then calls getChannelCount(). Nothing ever closes the stream. If read, load or getChannelCount throws, the exception propagates and the handle is abandoned. Each load that finishes normally leaks one as well.

The fix is to wrap everything after the open in try/finally and call is.close() in the finally block. I could use try-with-resources instead, but I'm staying with the explicit try/finally style. A close failure can raise its own IOException, which the method already declares or passes on, probably. The reads still rely on available() and a single read(), and I'm not changing that here. A test should check that the stream is closed after a successful load and also when load throws.